In PayManager's ticket pre-selection logic, the local counter named `ticketcount` is misleading. It does not count ticket types or tickets. It tracks how many selected seats still need a ticket assigned, and -1 means no discount type was pre-selected. Please rename it so the name says what it holds, with no change in behaviour, so this branchy code is easier to follow and maintain.

The method starts the counter at -1. It sets the counter to selectTicketCount minus showNum once a favorable ticket type has been given showNum seats. Then it loops over the plain "N" types with nothing selected. It stops when the counter reaches 0. When the counter is -1, the first such type gets all selectTicketCount seats. Otherwise that type gets whatever remains. The comments already talk about seats and about -1 meaning nothing was pre-selected, but the name `ticketcount` hides that. I'll rename it to `seatsLeft` and keep the -1 sentinel as it is. Replacing the sentinel with a boolean or a separate flag would alter control flow, and there is already a `mark` flag nearby that I don't want to confuse with this one.

This is a pure local rename. Every read and write of the variable in this block changes together: the initialisation, the assignment after setSelectNum, the break check, the -1 branch, and the decrement. Nothing outside the method can see the name. Any test should confirm the assigned select counts stay the same in three cases: no favorable pre-selection, a partial favorable selection, and a full favorable selection.